Opening the ticket details screen can crash, or show the wrong order details, ticket fields and PDF option. This happens because the screen's origin is read from the fragment arguments only after the order fetch has been started. The origin and the current-parking flag need to be known before anything that depends on them runs, so the screen shows correctly however fast the order loads.

In this setup method, when orderId is non-null the code starts a ProgressBarJobUtils job that fetches the order and then fills the UI. Only after that block does it read the arguments bundle to assign originScreen and isCurrentParkingOrigin. The existing comment already says that originScreen is lateinit and that populateOrderDetails, populateTicketFields and setPDFOptionVisibility all read it, so it has to be set before any of them runs. If the job's callback reaches those functions before the arguments block executes, originScreen is uninitialized, or isCurrentParkingOrigin still has its default value. Whether the callback can actually run first depends on the dispatcher, which still needs a look, but the ordering is fragile either way.

The simplest fix is to move the arguments block, unchanged, ahead of the orderId check. It only reads the bundle, so it is cheap and has no dependency on the fetch. I prefer this to making originScreen nullable or adding guards in each populate function. The existing behaviour stays the same: a missing key falls back to HISTORY, and an out-of-range ordinal still throws. If arguments is null, originScreen stays unset as before. A test should open the fragment with an orderId and an origin argument, let the order load complete immediately, and check that there is no crash and that the PDF option and fields match that origin.